Crafting in the improver ignores an item already in the result slot. If a player crafts again before taking the previous result, the inputs are used up and the old result is probably overwritten and lost. The improver should refuse to craft until the result slot is empty.

Right now `execute` starts checking ingredients as soon as the entity is non-null. It reads slot 0 (the `Items.f_42398_` check), slot 1 (`FIRSTDETAIL`) and the rest of the recipe, and nothing looks at slot 3. A recipe that matches while slot 3 already holds a stack probably writes a new result over it, and the inputs are consumed anyway. Merging into the existing stack is not a good fix, because results from different recipes cannot stack. The simplest rule is a guard at the top: if the player's open menu is a `Supplier` of a slot `Map` and the stack in slot 3 is not empty, return before touching anything. If the entity is not such a player, the procedure runs on as before.

The anvil's `IagpProcedure` needs the same guard. The menu's close handler also has to return slot 3 to the player along with the inputs, so that a blocked result is never stranded. A test should run one improver craft, put the ingredients in again and craft a second time without emptying slot 3. It should then check that the second set of inputs is untouched and that the result is unchanged.